On the car info screen, when a network request fails, the loading dialog stays up and the screen looks stuck. The failure callbacks only print the error. Saving the car's details also has a problem: if the name or phone field shows the placeholder "暂无" ("none"), that placeholder text is sent to the server as the real value. Failed requests should clear the loading indicator, and placeholder text should never be saved as the name or phone.

Several HTTP calls in CarInfoActivity pass a callback whose onFailure only prints the error and message with System.out. I am assuming the success path dismisses the progress dialog and the failure path does not. So when a request fails, the spinner probably stays until the user leaves the screen. The fix is to call stopProgressDialog() in each of these onFailure handlers, ahead of the existing prints. I am not adding user-facing error messages here. The goal is only that the screen stops looking busy. I still need to check whether any failure callbacks in this file beyond these four start a dialog, and whether calling stopProgressDialog() when no dialog is showing is harmless.

In the save request, the name is added only when tvName is not empty, but the phone is always added. When nothing is set, the text views show "暂无", so that literal string gets sent. I will skip "name" when it is empty or "暂无". I will skip "tel" when it is "暂无", which still sends an empty phone as before. Comparing against the literal is a little brittle if the placeholder ever moves into a string resource, but it matches how the fields are filled today. Tests should check that a failed request dismisses the dialog, and that a save with placeholder fields omits name and tel from the request.